The user-dynamics list no longer builds against the current shared helpers. The request parameters, list-loader builder and logging utility it uses have been reworked project-wide: the logged-in user's id is now numeric, the paging-mode setter has a single unified name, and the logger's short level methods have been renamed. This screen needs to be brought in line so the app compiles again. The feed should behave exactly as before: same endpoint, same parameters and paging, and the same once-per-arrival redraw at the bottom of the list.

This view model builds its request for "/circle/person_dynamicsv2.php" by putting the target user's id as "uid" and the logged-in user's id as "user_id", both through putString. It then calls setPagingMode(2) and sets "page_index" as the page key. In the scroll listener it logs through _95L.v and _95L.i while tracking isLastItem and pendingRefresh, so the list redraws only once after reaching the bottom.

The shared pieces have moved underneath it. Related screens now pass getuId() through putInt, so the id is probably an int and putString no longer fits. The builder's mode setter, which various screens reach through setType, setLoadMode or setPagingMode, is converging on one name, setMode. The logger is moving to verbose and info. My fix is to update the call sites to match. I could wrap the id in String.valueOf and keep putString, but the other screens send it as an int, and I want the parameter typed the same everywhere for the same endpoint. DynamicOfTa hits this endpoint with the same uid and user_id pair. Adding aliases for the old builder and logger names would also work, but it would keep the split naming alive, so I won't do that.

Nothing else should change. The mode value stays 2, the page key stays "page_index", and "uid" is still taken from getView().getTargetUserId() as a string. The log tags and message text stay as they are. The pendingRefresh logic is untouched. It re-arms at every stop away from the last item and when the list leaves the last item, and fires notifyDataSetChanged once at the bottom. Whether the server reads an int user_id the same way a numeric string was read is probably fine, because other endpoints already take it that way. It still deserves a quick check against this endpoint.

Other callers of the old builder and logger names elsewhere in the project still need a sweep. A test should pin down that the request carries the logged-in id under "user_id", that it pages by "page_index" in mode 2, and that settling at the bottom triggers exactly one redraw until the list scrolls away again.